In BaseCallableStatement, the by-name parameter methods use placeholder parameter names such as x, y and z, even where they mean a length, a SQL type, a type name, a scale or a Calendar. This makes the signatures hard to read. It also means IDE hints and generated docs show meaningless names. Please give these parameters descriptive names that match the JDBC CallableStatement interface they implement, so readers and tooling see what each argument means. Behaviour must not change, and every method should still throw its not-supported error exactly as it does today.

Every by-name override in BaseCallableStatement shares one body: it throws notSupported with a short label such as "getDate by name" or "registerOutParameter by name". The code works. The problem is the signatures. Apart from parameterName, the arguments are called x, y and sometimes z, whatever they mean. So getDate(String, Calendar x), registerOutParameter(String, int x, int y) and setObject(String, Object x, int y, int z) say nothing about which int is the SQL type and which is the scale, or what the Calendar is for. This is probably a leftover from stubbing the methods out quickly. The bodies never read the arguments, so nobody had a reason to name them well.

The fix is to rename the parameters after the JDBC CallableStatement interface. A Calendar becomes cal, a stream or reader length becomes length, and an int type code becomes sqlType. The extra String on registerOutParameter and setNull becomes typeName, and the second int on registerOutParameter becomes scale. On setObject, the ints become targetSqlType and scaleOrLength. The Class argument of getObject becomes type, and the Map argument becomes map. I'm leaving the first value argument named x because that is what the interface uses for the value being set. Keeping it avoids churn, and it already reads sensibly next to parameterName.

I considered giving these methods real implementations, for example resolving names to indices. That is a separate feature, though, and it would change behaviour that callers may rely on when they catch the not-supported exception. I also considered leaving the names alone and adding javadoc. But the overrides already inherit the interface docs, and the parameter name itself is what IDEs show in signature hints. Renaming is the smallest step that fixes the readability problem.

Java parameter names are not part of a method's signature for overriding or overload resolution. So renaming cannot break subclasses, callers or the interface contract. The one place a name is visible at runtime is reflection with the -parameters compiler flag. Nothing in a JDBC driver base class should depend on that, though I'd still check that nothing in the project introspects parameter names. The types and modifiers stay as they are, and so does each notSupported label. No other files need to change.

For overloads like setAsciiStream(String, InputStream, int) and setAsciiStream(String, InputStream, long), I'll use length for both. Both variants mean the same thing and only the width differs, as in the interface. For the getObject overloads I need to keep the generic signature <T> T getObject(String, Class<T>) intact and only rename the parameter. I'll also make sure no renamed parameter shadows a field in this class or in BasePreparedStatement. The bodies never use the parameters, so shadowing wouldn't change behaviour, but avoiding it keeps things clear.

Tests don't need to change for a rename. If by-name tests exist, they should still pass: each method called by name keeps throwing the same not-supported SQLException with its label. A compile of the module plus the existing test suite is enough to confirm the rename touched nothing else.